When loading the news list fails, whether on pull-to-refresh or on pulling up for more, the screen gives no feedback. The pull indicator is left in its loading state and the user is not told that anything went wrong. A failed load should end the pull and show a short "load failed" message. The rows already on screen should stay as they are. The same gap exists on the other pull-to-refresh screens (orders, drives, fees), and they should all behave the same way.

Today the loader thread in NewsActivity posts to mNewsHandler only when it gets a list back. On REFRESH a null result sends nothing. On ADDMORE a null or empty page steps mNewsPage back and calls setHasMoreData(false), but only a non-null list is passed on as LOAD_NEWS_MORE_OK. onRefreshComplete is only ever called from the handler, so when the fetch returns null (probably after an UnknownHostException is caught) nothing ends the pull and the indicator keeps spinning.

I'll add a failure message code and send it as an empty message in the null branch of both REFRESH and ADDMORE. The handler runs on the UI thread, so it can show a Toast with R.string.load_fail and call onRefreshComplete there. Calling the list from the worker thread directly would not be correct. I considered posting LOAD_NEWS_OK with an empty list instead, but that would clear the rows the user already has. The failure path should leave mNewsList alone. On ADDMORE the existing step-back of mNewsPage and setHasMoreData(false) still run for null, so a null page both turns paging off and reports the failure. An empty but non-null page still goes out as LOAD_NEWS_MORE_OK with no toast. The comment above that check needs updating to say this. The load_fail string resource has to exist, and I still need to check it is defined. I also need the Toast import. The other list screens get the same message and handler case.

A test should pin down three things. A null REFRESH result shows the toast, completes the refresh and leaves the list unchanged. A null ADDMORE result does the same and also decrements the page and disables more data. An empty ADDMORE page produces no failure toast.